The old-style game list item holder doesn't match the rest of the game list code. It imports helpers from packages the other holders no longer use and calls the image request with method names whose meaning is unclear. It gates the acceleration tag and the gdm discount layout on a different flag and global from its sibling holders. Row and big-image taps also go through a separate detail entry point, while tag-area taps use the normal one. It should compile against the shared utilities, decide tags the same way as the other holders, and open game detail the same way from every tap.

Today this holder is the odd one out. Its acceleration tag shows when `AppFlags.hideSpecialTags` is off, `AppGlobals.appMode` is not 1 and the game's accelerate status is non-zero. The sibling holders (`GameNormalItemHolder`, `MainGameNormalItemHolder`) now test `AppFlags.limitedMode` and `AppGlobals.screenWidth != 1` for the same tag. The gdm discount branch here also keys on `hideSpecialTags`. So this list can show or hide the acceleration tag and the gdm discount layout differently from the others under the same app state. That is the behavioural reason to touch it. It is not only a rename.

The fix is to use the exact same predicate as the siblings: `!AppFlags.limitedMode && AppGlobals.screenWidth != 1 && accelerate_status != 0`. For gdm, the test becomes `getGdm() == 1 && !AppFlags.limitedMode`. I could keep a holder-specific flag and map it. However, the other holders already agree on one flag, and a second flag would only let them drift apart again. The meaning of comparing `screenWidth` to 1 is unclear to me. I'm matching it deliberately so all holders make the same decision, not reinterpreting it here.

Navigation is the second inconsistency. `openGameDetailOfType` and `openBigImageDetail` call `_mFragment.goGameDetail1(gameid, type)`. The tag-container listener goes through `openGameDetail`, and the comments describe that path as `goGameDetail`. Routing every tap through `goGameDetail(gameid, type)` gives one entry point. That matches what the comments in `GameNormalItemHolder` now say about its tag area, row and picture. I still need to confirm that the fragment base class has a `goGameDetail` overload taking the id and a type. If `goGameDetail1` did extra work, I need to check whether dropping it loses anything. The `_mFragment != null` guard stays, so taps before `bindFragmentTags` are still ignored. The comments that describe the row and big image as using `goGameDetail1` must be rewritten, or they will be wrong.

The imports move to the packages the siblings use: `util.DisplayUtils`, `transform.RoundedCornersTransform`, `imageloader.ImageLoader2` and `tools.RandomUtils`. For the big-image load, the anonymous target becomes Glide's `CustomTarget<Bitmap>` and `Transition` comes from `com.bumptech.glide.request.transition`. The request methods become `placeholder(...)` and `transform(...)`. The current `a0`/`p0`/`c_2` names are unclear, so using the library's named API makes intent readable. `CustomTarget` requires `onLoadCleared`. I need to check that the anonymous class implements it, since an empty override there is fine. The existing guard in `onResourceReady` for the view having lost its layout params must stay, because a late load can still arrive after rebinding.

Other files must move in step. `AppFlags` needs `limitedMode` and `AppGlobals` needs `screenWidth`. `RoundedCornersTransform` has to live in `transform`, and `DisplayUtils` in `util`. The sibling holders are being switched to the same names, but any remaining reference to `hideSpecialTags`, `appMode` or `goGameDetail1` elsewhere in the project still needs a search.

Tests should pin down the acceleration tag's three-way condition. It should appear only with the flag off, `screenWidth` not 1 and a non-zero status, and be absent if any one fails. `discountLayout2` should be visible exactly when gdm is 1 and the flag is off. Tag-area, row and big-image clicks should each call `goGameDetail` with the game id and the right type; for the big image that is the game's own `game_type`. Nothing should happen when no fragment is bound.